The "my apps" list returns every mobile and inner app for the current user, including apps the user has not marked as their own. It should list only apps flagged as the user's, so the screen reflects the user's actual selection.

Right now `getMyAppList` builds an ORMLite `Where` that ANDs `currentUser` with an OR of `clientType` equal to `APP_MOBILE` or `APP_INNER`. Nothing checks whether the row is actually one of the user's apps, so the "my" list is really just every app of those two client types. The entity already carries an `isMyApp` column, so the fix is to add `where.eq("isMyApp", true)` as a third term of the existing `where.and(...)`. ORMLite's `and` takes extra clauses, so I don't need to restructure or nest the OR. Rows where `isMyApp` is false, and probably rows where it is null, drop out.

The method below reuses the same filter, and its comment says so. It must keep returning all apps of those client types, so I leave its query alone and only reword the comment to say it matches `getMyAppList` without the `isMyApp` flag. Otherwise the comment would mislead the next reader.

A test should seed apps for the current user with `isMyApp` true and false across both client types, plus another user's app and another client type. It should check that `getMyAppList` returns only the flagged rows, while the sibling method still returns all matching client-type rows. On a successful query, an empty result should still come back as an empty list, not null.